The login screen decides whether it may proceed using three separate permission checks from an older helper, each with its own idea of which permissions are required. This makes login gating inconsistent and hard to reason about. Login should depend on exactly what calls need, microphone and camera, checked the same way on resume, on status checks and on login, through the one shared permission helper.

Today PortActivityLogin uses util.AndroidPermissionUtils in three places. checkLoginStatus bails out unless isPermissionReady(this, false). The login path calls checkPermissions with LOGIN_PERMISSIONS. onResume calls checkAllPermissions(this, true, true) and falls into requestRequiredPermission when it fails. The flags and sets are opaque from here, and the three checks probably do not ask for the same thing. The contacts package now has a PermissionUtils with an explicit basic set, RECORD_AUDIO and CAMERA. It has hasBasicPermissions as a pure check and checkPermissions, which requests whatever is missing with code 0 and returns false. So I use the pure check in checkLoginStatus and onResume, and the requesting check with BASIC_PERMISSIONS on login. That leaves one definition of "ready to log in". The contacts permissions stay in the extended set and should not block login.

LoaderHelper moves to the contacts package as well, so its import changes too. Other callers of the old helpers need the same migration. FileSelectorActivity's openSettings and NotificationHelper's requestPermission fallback both become openAppSettings. Tests should check that login stops and requests are made while microphone or camera is missing, and that it proceeds once both are granted, even with contacts denied.